Pooled sprites are created at scattered per-kind start positions and drop out of different lists on recycle. BonusSpritePool uses activity.attackingEnemySpawnPosition for both coordinates and removes recycled sprites from enemies. Recycled bonus sprites should instead leave the same list the other pools use, and should be created at one shared position.

Right now BonusSpritePool builds each BonusSprite at activity.attackingEnemySpawnPosition, passing the same value for x and y. Its recycle handler hides the sprite, stops its updates and removes it from activity.enemies. Other pools do the same thing with different per-kind fields and different lists: activeEnemies, worldObjects, heavyTankX/Y, and so on. Because of that, a pooled object drops out of whichever list its pool happens to name. That may not be the list GameUpdateHandler scans. I am moving every pool to a shared resetX/resetY pair and a single bombs list in MainActivity. I won't add another per-kind position field.

The comment about callers re-adding on obtain needs to say bombs, since obtaining still does not put the sprite back. I need to check every caller that obtains a BonusSprite, because each one now has to add it to bombs instead of enemies. I also need to confirm that resetX, resetY and bombs exist on the activity. A test should recycle a bonus sprite and check that it is hidden, ignores updates and is gone from bombs.